When the bottom bar view with id bbl is missing from the layout, the binding error message names the field as 'bbl', not 'bottomBarLayout', the actual field on MainActivity. The message should name the real field so developers can trace a failed bind quickly.

The binding constructor looks up each view with Utils.findRequiredViewAsType, passing a description string that appears in the error when the view is absent or has the wrong type. For mViewPager and mBottomFirstBar the description matches the field name. For bottomBarLayout it says "field 'bbl'", which is the resource id, not the field. So a failure would send someone looking for a field called bbl on MainActivity. The lookup itself is fine: it still uses R.id.bbl and BottomBarLayout.class.

The fix is to change only the description to "field 'bottomBarLayout'". That matches the convention the other two bindings follow. Renaming the field or the resource id to match the string would spread into layouts and other call sites for no gain. The unbind path probably clears target.bottomBarLayout and still needs a look, but it should not need changes. A test should inflate a layout without bbl and check that the exception message names bottomBarLayout.